On the fire analysis table screen, tapping the date field shows a loading spinner and opens the date range picker. If the user cancels the picker, or if the table request fails or returns something unusable, the spinner stays up forever and the screen looks stuck. The spinner should go away once the picker is cancelled, and once the table request has finished, whatever the outcome. An empty or failed result should still leave the table area empty.

Today `progress.show()` is called in the `layoutDate` click handler before `showDatePicker()`. The only place it goes away is the successful drawing path, after a range is picked and a non-null, successful response arrives. The comments in `onResponse` and `onFailure` say this plainly: every other outcome leaves the spinner showing. So there are two gaps. The first is cancelling the `dpd` picker, which never reaches the request. The second is any response that is null, unsuccessful or fails at the network level. Moving `progress.show()` to just before the request would remove the first gap. But the comment says the spinner is meant to be up while the picker opens, so I will keep that and close the gaps instead.

I will attach an `OnCancelListener` to `dpd` before `show()` that dismisses `progress`. I need to check that the picker class takes this listener and calls it on back press or a cancel tap. I also want to confirm that `DialogInterface` is imported. In the callback, I will dismiss at the top of `onResponse`, so every branch clears the spinner and I don't have to scatter calls across the nested checks. I will do the same in `onFailure`. Calling dismiss twice is probably harmless, but I should check whether the success path already dismisses it. I will update the comments to match. A test should cancel the picker and assert the spinner is gone. It should also simulate a null body, an unsuccessful response and an `onFailure`, assert the spinner is dismissed each time, and check that the table area stays empty.